When two people like or unlike the same post at about the same time, one of their actions can vanish. Each client saves its own copy of the whole "likedby" list, so the later save overwrites the other. Unliking also leaves a name behind if it was stored twice. Like and unlike should only change the current user's own entry, keeping other users' likes, and unlike should fully clear the user.

Right now liked() in AvatarLoader reads the post's "likedby" list with getList, appends the current username, puts the whole list back and calls saveInBackground. unLiked() does the same with List.remove, which drops only the first matching entry. Because the client sends the entire array, whatever it last fetched wins. A like that another user saved in the meantime is lost. A name that was appended twice, since there is no duplicate check, survives one unlike. The same read-modify-put pattern exists in PostLikeListener2, LikeListener, LikedByListener, ImageViewerClickListener$1 and AvatarLoadHost, so all of them need the same treatment.

Instead of editing the list and putting it back, I'll use ParseObject.add for a like and removeAll with Collections.singleton of the username for an unlike. These send only an add or remove operation for that one value, so the server merges it with other clients' saves, and removeAll clears every copy of the name. The java.util.List import goes away and Collections comes in. The count and avatar code that follows still calls getList("likedby"). Parse applies pending operations to the local object, so the count probably still reflects the edit before the save finishes; that needs a check. A test should have two users like the same post concurrently and confirm both names persist. It should also check that unliking a name stored twice removes both copies and that the "likes" text updates right away.